Several spots in the node routing and agent code carry dead or roundabout statements. In `lookup` and the asynchronous query handler, a coordinate array is allocated and then immediately overwritten with the result of `NodeImpl.hash`. The results list is unpacked into temporaries only to be returned. `calcolaF` declares a local just to hold the return value, and the convergence test in the range evaluation wraps a literal exponent in extra parentheses. These make the routing logic harder to read and review. I want the same behaviour, with each of these spots expressed directly and no throwaway allocations or temporaries.

In `lookup`, the code allocates `new int[dimensioni]` for `queryCoords` and on the next line reassigns it to `NodeImpl.hash(type)`. The first array is never read, so it is pure garbage. The anonymous handler that processes a query repeats the pattern and also copies `q.classeRisorsa` into a local `hash` first. When greedy routing stops at this node, `lookup` assigns `aggiungiRisultati(...)` to a raw `List results[]`, copies `results[0]` into `ret`, and returns `ret`. The caller only ever gets `results[0]`, so overwriting the parameter does nothing.

The fix is to initialise `queryCoords` straight from `hash` and return `aggiungiRisultati(...)[0]` directly. That also drops the raw array declaration. I considered keeping the preallocation as a defensive size check, but `hash` produces its own array and the preallocated one is discarded anyway, so that would guard nothing. One edge case matters. If `hash` returned an array of a different length than `dimensioni`, the old code would behave the same, because it also used the returned array. The loops over `NodeImpl.dimensioni` index `queryCoords` in both forms, so nothing changes there.

In `calcolaF`, `f` exists only to be returned, so I return `1 - (num / den)` directly and keep `num` and `den` as they are. Division by a zero `den` yields the same double result either way. In the evaluation routine, `Math.pow(2, -(5))` becomes `Math.pow(2, -5)`, which is the same value, so the convergence threshold is unchanged. The same kind of tidying fits the peer class alongside: `tipi_risorse` can use `dimensioni` instead of re-parsing the system property, the throwaway `r.range` allocation can go, and `setID`/`setURL` can throw directly. Before changing `tipi_risorse`, I need to check that `dimensioni` is initialised from that same property and earlier in static order. Otherwise the constant could end up as 2^0.

None of this should change observable behaviour, so tests should pin down equivalence. `lookup` on a single-node network should return the same list `aggiungiRisultati` builds, with `path` recording the node's first ID coordinate. Routing should still pick the same next hop for a known type. `calcolaF` should give identical values for fixed-direction and other agent modes. `setID(null)` and `setURL(null)` should still throw `NullPointerException` with the same messages.